Several top-level handlers in MainActivityKt have names that do not describe what they do, so anyone tracing a UI callback lands on the wrong idea. The handler called from the string-plus-two-states callback's first branch should carry a name that matches its job.

Right now NullaryTextLambda, when classId is 0, calls MainActivityKt.pickImportAction(firstState, secondState, text), with the string last. Any other classId goes to ReportsScreenKt.onFilterTextChanged. The name pickImportAction suggests an import flow. Judging by its shape and where the reports screen uses it, the handler probably opens a confirmation to delete a feed entry. I want to rename it to askDeleteFeed and not just add a comment, because the call sites are where readers meet the name. The same sweep covers the other misnamed handlers, such as kidTapAction, selectKidAction and onSubmitUrl.

In this file the header comment has to follow the new name. The call itself keeps the same arguments in the same order, and the default branch stays as it is. I still need to search for every other reference to pickImportAction so nothing is left pointing at the old name. A check should confirm that the build succeeds and that classId 0 still reaches the same body with the same arguments.